The service-state collector for BatteryProfilerService calls opaque helpers (`a_2.l1`, `q_2.STARTED`, `service.h()`) that hide what it does. Readers cannot tell it is lifecycle-bound collection. It should read as standard AndroidX lifecycle code, with behaviour unchanged.

Right now collectServiceState hands three things to `I2.a_2.l1`: the service's `h()` result, the constant `androidx.lifecycle.q_2.STARTED` and a fresh ServiceStateHandler. The names are unclear, but the shape matches repeatOnLifecycle: a lifecycle, a target state and a suspend block. So the function probably runs the handler each time the service reaches STARTED and cancels it below that state. I plan to write it as `service.lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED, ...)`. That names the intent without changing what runs. The sibling services are being moved off their cryptic helpers too, onto ServiceCompat.startForeground, lifecycleScope launches and kotlin Lazy. This keeps the codebase consistent.

The risk is a mismatch. I still need to confirm that `h()` returns the service's Lifecycle, that `q_2.STARTED` is Lifecycle.State.STARTED, and that ServiceStateHandler has the suspend-block signature repeatOnLifecycle expects. One handler per call stays as it is. A test should pin down that the handler starts at STARTED and is cancelled when the lifecycle drops below it.